When a menu detail fails to load, the code and its comments say the user is "navigated to main." In fact the screen shows an error toast and closes. The name and documentation should describe what actually happens, so that readers are not misled about this failure path.

Right now MenuDetailObserver.onError logs the failure and calls presenter.view.navigateToMain(). The class comment also says a failure sends the user back to the main screen. But MenuDetailActivity's navigateToMain only shows menu_detail_error as a toast and calls finish(). DayliciousDetailActivity and MenuCategoryActivity do the same with their own error strings. Nothing there starts the main screen; finishing just returns to whatever screen came before. I could make the method really navigate to main, but the current behaviour looks intended. Renaming it to say "show the load error and finish" keeps the behaviour the same and makes the name honest.

The rename has to reach MenuDetailView, DayliciousView, DayliciousDetailObserver and its javadoc, and each activity's implementation. It also has to reach the early-exit call sites in the activities: missing extras, failed parameter parsing, and the INIT or GET_INIT_PAGE branch in MenuCategoryActivity. The "no error message is shown here" comment in onError still holds, because the view shows the message, not the observer. A test should check that onError calls the renamed view method, and that the activity shows its error toast and finishes.